The download request that adds a download to the play list no longer lines up with the rest of the codebase. It still uses unclear type and annotation names where standard RxJava and EventBus types belong. It also calls collaborator methods and fields under names that the lineup handler, download manager, response classes and utilities no longer use. The class should build against the current APIs and read plainly, with no change in behaviour. Old downloads must still be cleared, channel logos filled the same way, the sync task created once, and the same events handled.

This request does a fixed sequence of work. On start it picks the download item type, then removes any earlier downloads with the same id that are not already marked Removed. It listens on a background thread for DownloadErrorHolder and ResultResponse events. In applyChannelLogos it looks up channel logos through the background lineup handler, then persists the download under the current account and profile. The flow itself is fine. What is wrong is that it is written against names that no longer match. The reactive source is typed as n_2, the disposable as g.a.t.b_2, and the subscriber annotation as l_2. The chain uses .j(g.a.x.a.c) and .h(...), and the sync task sits in a static field on c.a.a.b.g.e_2. What these names mean is unclear, and they hide what the code does.

The ChannelFetcher interface now returns Single<ChannelListResponse> from fetchChannelsByIds and fetchProgramsFiltered. Other callers such as BadgingRequest and ChannelLoader already use subscribeOn(Schedulers.io()).subscribe(...) and add(...) on their disposables. So the natural fix is to use io.reactivex Single, Disposable and Schedulers.io(), plus org.greenrobot.eventbus.Subscribe, directly. I won't add an adapter layer to keep the old names, because the rest of the project has already moved and a shim would only keep the confusion alive. I'm treating .j/.h as subscribeOn/subscribe and g.a.x.a.c as the io scheduler. That matches the neighbouring callers, but it is an inference.

The renames follow from other classes and need confirming there. The override becomes execute() calling super.execute(), which assumes BaseApiRequest's entry point has that name. DownloadManager.removeItem becomes removeDownload, and ProgramUtils.getAccountId becomes getDomainId. I still need to check that getDomainId returns the same id the database write expects. The fallback list on ChannelListResponse is read as providers in place of fallbackChannels, so I should confirm that field holds the same fallback channels. The lazy static SyncTask creation becomes SyncTask.getInstance(). Its result is ignored, so the call is only there to make sure the single instance exists. I need getInstance to create lazily and only once.

For the VOD branch I call fetchProgramsFiltered with the same arguments as before: NORMAL mode, a new PaginationContext, null channel ids, and a one-element provider list. In the interface that list sits in the genres slot. I keep the arguments exactly as they are, so I don't change what is queried, though the parameter naming is worth a look. The Program branch still passes the single channelEpgId to fetchChannelsByIds. The logo rule stays the same. Matched channels win. Otherwise the fallback list is sorted with EpgIdComparator when it has more than one entry, and the first entry's CHANNEL_LOGO and CHANNEL_LOGO_COLORED are used. If both lists are null or empty, the pictures stay as they are.

Both event handlers must keep their BACKGROUND thread mode under the real Subscribe annotation. Otherwise EventBus will not find them when the request registers. mDisposable keeps its role as a handle that can be disposed, now typed as Disposable.

A test should pin these behaviours down. A DownloadedProgram triggers fetchChannelsByIds with its channelEpgId. A DownloadVod with a non-empty provider triggers fetchProgramsFiltered, and one with an empty provider triggers no lookup. Non-empty channels set both logos from the first channel. With empty channels, the lowest-epgId fallback entry is used. When both lists are empty, the pictures map is untouched. When no request is dispatched and the SSP toggle is on, the sync task exists exactly once and an AuthNTokenRequest is enqueued. Old non-removed downloads are removed with RemovalReason.USER.